The audio row holder in the recycler reaches its views through an unclear binding type with one-letter fields, casting each one by hand. The voice and event rows have the same problem. Nobody can tell which field is the play button, the checkbox or the row. Each row should expose named, typed views so the adapter and holders read clearly and a mistaken cast cannot go unnoticed.

Today AudioViewHolder keeps an r3_2 and passes a cast of its field l to the RecyclerView.ViewHolder constructor as a LinearLayout item view. It wires click listeners by casting n to ImageView (index 0), m to LinearLayout (index 1) and o to CheckBox (index 2). ItemAdapter's song branch uses the same object, casting q and k to TextView and p to LinearLayout for the selected background. The meanings live only in those casts. A wrong letter still compiles and fails at runtime, or it silently hits the wrong view. I want a binding for the item_audio layout with typed fields: root, audioItem, btnPlay, cbSelectAudio, audioRoot, txtFileName and txtFileDuration. The holder and adapter can then drop every cast.

The mapping has to be kept exactly. The play button stays index 0, the row stays index 1 and the checkbox stays index 2, because ItemClickListener probably switches on those indices. The item view must still be the root LinearLayout. Both the voice and event holders share x_2 today, so they move to their own bindings at the same time, and ItemAdapter needs its imports updated. A test should check that tapping btnPlay, audioItem and cbSelectAudio sends 0, 1 and 2 to the adapter. It should also check that a recycled row resets its icon, check state and background.